The extended settings screen, and other screens built the same way, call AndroidX classes through short opaque method names. Examples are `insets.f(...)`, `Type.d()` and `getSupportActionBar().t(...)`/`.u(...)`. These names are unclear and break against the public library API. The screen should use the real public methods, so the code is readable and builds against the normal AndroidX libraries.

Right now the activity's insets listener on `root_container` reads the bar insets through `insets.f(WindowInsetsCompat.Type.d())`. It then pads the view with `bars.left/top/right/bottom` and returns the insets. The action bar setup calls `t(true)` and `u(true)`. These one-letter names are unclear, and they probably don't resolve against the published AndroidX API. Judging by how they are used, `f` with `d()` fetches system bar insets. `t` and `u` enable the home button and the up arrow. I'm replacing them with `getInsets(WindowInsetsCompat.Type.systemBars())`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and keeping the call order and arguments unchanged.

The same pattern shows up in the profile, debug and Magic activities, so they get the same treatment. The `LiveData.g`, `BottomSheetBehavior` calls and `Insets.a/b/c/d` fields there become the public names as well. The rest of the project still needs a look for leftover short names. The useful check is that the screen compiles, pads correctly under the system bars and shows a working up arrow.